The account-center fragment is hard to read. Several locals have unclear or badly cased names: bound_ticket for the sign-in arguments, ScrollYPixel, threShold, Alpha and Alpha_16 in the top-bar fade, and GW_req for the withdraw request. The dialog shown when the withdraw check returns result "3" is called showRealNameDialog and documented as a real-name prompt, yet it shows the phone-verification text. I want the names to say what the values and the dialog are, in normal Java casing, with no change in behaviour. Sign-in, the top-bar fade and withdraw must all work as before.

Right now the sign-in click builds a Bundle named bound_ticket, puts todaySignStatus under "todayIsSign" and opens TaskAndSignActivity. Nothing about that bundle is a ticket, so the name misleads anyone reading the click handler. I'll call it signArgs, since it only carries arguments for the sign-in screen. The key string and the target activity stay exactly as they are.

The scroll handler works out a fade for topBarLayout. It adds oldScrollY and scrollY, converts 50dp to pixels as the threshold, and only recomputes while oldScrollY is below that threshold. It scales abs(sum)/threshold to 0–255 and caps the result at 255. It then builds an eight-digit colour string ending in "fe6f06", adding a leading "0" when alpha is under 16. The variables are named ScrollYPixel, threShold, Alpha and Alpha_16. The capitalised ones look like types or constants. Alpha_16 is not an alpha value at all; it holds the full colour string. I'm renaming them to scrollDistance, threshold, alpha and barColor. I'm leaving the arithmetic alone, including the odd "0 +" and the way the two offsets are summed. The existing comments explain the cap and the zero padding, and that padding must survive exactly: alpha 10 still has to give "#0afe6f06". The overscroll branch after this block needs no change.

In onWithdrawClick the request object is GW_req. I'll call it withdrawMsgReq so it matches both its type, GetWithdrawMsgReq, and the getWithdrawMsg endpoint it feeds. The userId assignment, the loading toast, the RequestBuilder path "withdraw/app/getWithdrawMsg.mxd" and the subscription handling stay as they are.

The dialog rename is the only one with wider reach. When resp.data.result is "3", handleWithdrawMsg dismisses the loading toast and calls showRealNameDialog. That method shows R.string.real_phone_dialog_info, so the prompt is about phone verification, not real-name verification. I'll rename it showPhoneAuthDialog and change its Javadoc to say it shows the phone-verification dialog. I could keep the old name and just fix the comment. But the name is what a reader sees at the call site, and leaving it wrong is what causes the confusion in the first place. The method is protected, so a subclass or another class in the package may call or override showRealNameDialog. That still needs a look across the project. An override left with the old name would quietly stop overriding, and a direct caller would stop compiling. The inline comment at the call site still says 弹出实名认证. It probably deserves the same correction, but I'll keep this pass to the names and the method's own doc. Strings and resources stay untouched.

This belongs with the same kind of cleanup in the sibling fragments. There, listener parameters called together become group, and locals like states, cuur, bigUtils, recordFragment and chargeFragment get names that match what they hold. Each of these renames is local, so they can't change behaviour, but they only make sense if they're done consistently.

No behaviour changes, so tests should lock in the existing behaviour. A withdraw response with result "3" should still dismiss loading and show the dialog with real_phone_dialog_info. For the fade, a check on the colour string should cover alpha 0, alpha 10 giving "#0afe6f06", a value at or above 16, and a summed offset past the threshold capping at 255. The sign-in path should still pass "todayIsSign" to TaskAndSignActivity for logged-in users and open AppRegistActivity for guests.